The activity photo UGC screen misbehaves when a request fails. If the server reports an expired token, the user only sees a toast and cannot recover. If the network fails, the loading spinner stays up forever. Expired tokens should trigger re-authentication, and the spinner should always clear on failure.

In Presenter_ActivityPhotoUGCFragment, the success listener branches on the returned status. Any non-success status falls through to view.showToast(msg). That includes -103, which probably means the token is invalid, so the user never gets a fresh token. The two Volley error listeners show a toast (return_error or network_losttouch), log, and print the stack trace. Neither calls view.hideProgressbar(), so the progress bar likely stays visible after a timeout or lost connection.

I'll add a status == -103 branch before the generic else that calls view.refreshToken(1). That hands re-authentication to the view instead of doing it in the presenter. The argument 1 probably tells the view which request to retry, so I should check how other screens use refreshToken. In both error listeners I'll call view.hideProgressbar() before the toast. Tests should confirm that -103 calls refreshToken(1) and shows no toast, that other failing statuses still show the message, and that both error paths hide the progress bar.